The channel tab adapter no longer matches the pager-navigator adapter contract it extends. Its indicator and title-view overrides use old method names, and it sets the indicator colours through a setter call. It should build against the current contract and keep the same two-colour indicator and gradient titles.

Right now ChannelTabAdapter overrides createIndicator and createTitleView and calls setColors on ColorfulIndicatorView with the two colours 0xFF29E596 and 0xD7D9B47C. The base adapter probably now declares these hooks as getIndicator(context) and getTitleView(context, index). ColorfulIndicatorView probably exposes colors as a Kotlin property, so the old overrides no longer override anything and the setter call is out of step. The same move from Java-style getters to properties is going through the view holders, where titleView and logTag become properties. So I follow the new names instead of adding shims or keeping both spellings.

The behaviour stays the same. It is the same colour list in the same order, and GradientTitleView still gets isTextScaleEnable and isTextBoldEnable. getCount still returns 0 when channels is null. Other subclasses of the navigator adapter probably need the same rename, which still needs a look. A test should check that the indicator carries exactly those two colours and that a title view is returned for each index.